When a file import finishes successfully, nothing happens afterward. The wizard is not marked as finished, and the loaded table is not brought up in the main browser. The transformation wizards already show their result table when they finish, so the import feels inconsistent and leaves users hunting for the new data. A cancelled import also is not distinguished from a finished one. Successful imports should complete the wizard and locate the destination table in the browser. Cancelled or failed imports should do neither.

Right now the finish handler in FileImportState starts the progress bar and waits for the process. It then asks the process for an exception, and if there is one it calls doAbortCancel. After that it simply falls out of the method. The existing comment admits that a cancelled import is never checked. So the success and cancel paths look the same, and neither marks the wizard finished or reveals the result.

I want three separate outcomes. A failure aborts and then returns right away, so nothing else runs. If progressBar.hasUserCancelled() is true, I return quietly, because the user chose to stop and we should not claim the import finished. Otherwise I call setWizardFinished(true) and try to show the table. I am copying what the transformation wizards probably do with findSchemaObject rather than inventing a different reveal. I only call it when BrowserFrame.getMainFrame() is non-null and showing, since the wizard may be running without a visible browser.

The destination comes from the step at StepType.SETTING_STEP_2, cast to FileImportDestinationState. That cast assumes this step really holds that state, which I should confirm. If the user chose a new table, it lives in the connection user's schema, so I use DM4JConnectionManager.getUser() with getNewTableName(). For an existing table I use the selected schema and table names. A test should cover each path: failure, cancel, new table and existing table. The main thing to pin down is which schema and name get passed, and that nothing is located when the frame is absent or hidden.